The sign-in prompt and the "signed in as" account alert in the root screen are built from two different dialog kinds. The sign-in one relies on an AppCompat class with an unclear name and an unclear accessor for its confirm button. The account alert uses the platform dialog, so the two look inconsistent, and the code is hard to read. Both dialogs should be the same readable AppCompat alert dialog with one consistent look. Sign-in must behave as before: a blank name keeps it open with an error, and cancelling closes the screen.

Right now `onRestart` builds the account alert with the framework `android.app.AlertDialog.Builder`. `showSignIn` builds the sign-in prompt by constructing `g_2` directly, then calls `setTitle`, `setView`, `setButton` with a null listener and `setOnCancelListener` on it. `RootDialogShowListener` casts to `g_2` and calls `e()` to reach the positive button, then swaps in `RootDialogConfirmListener` so a blank name does not dismiss the dialog. I want both dialogs on `androidx.appcompat.app.AlertDialog`, built the usual way through its Builder, with `getButton(AlertDialog.BUTTON_POSITIVE)` in the show listener instead of `e()`.

`RootActivity` extends plain `Activity`, not `AppCompatActivity`, so the activity theme probably isn't an AppCompat theme. An AppCompat dialog needs one, so I pass `Theme_AppCompat_Light_Dialog_Alert` to both builders. That also gives the two dialogs the same look. I build the sign-in dialog with `create()` rather than `show()` so that I can attach `RootDialogShowListener` before it appears. The cancel listener moves onto the builder, which should have the same effect. A null positive-button listener still dismisses by default, and that is why the show-listener override has to stay. `getButton` only returns a button once the dialog is shown, and `onShow` runs after that, so it is safe there.

The tests have to change too. `ShadowAlertDialog.getLatestAlertDialog` probably only tracks framework alert dialogs, so the tests and the `StartApp` printer should switch to `ShadowDialog.getLatestDialog`. Without the shadow's `getView`, the name field has to be found as the child of the `R.id.custom` container. The tests should still pin down four things: a blank name keeps the dialog showing with an error, a valid name is saved and opens the dialer, cancel finishes the activity, and the account alert's exit finishes.